The seat model in the poker table code uses opaque names. A seat's stack is `count`, hole cards are `counters`, hand strength is `code`, and states are labels like PLAYER, SPARE and TEXT. Readers have to guess what each one means. Rename these to poker terms so the table, betting and display code reads plainly. Behaviour must stay the same.

In BetScreen, two places read a seat's stack through `Item.count`. `countChips` passes it to `SaveTracker.countTo` to animate the chip label. The other spot shows it via `showValue` in the refresh path that follows `controller.table.getSlot(this.seat)`. The field really holds the seat's chips, so I'm renaming it `chips`. It's a pure rename, not a wrapper or accessor. That keeps every call site a plain field read and keeps the arithmetic unchanged, including the comparisons in StateTask and TurnController and the summing in LobbyProbe.

The same rename has to reach every reader of `Item.count`. That includes ActorSet, SplashScene, StateTask, TurnController and LobbyProbe, along with the related renames on `counters`, `code`, the SlotSet mode constants and the weight methods. Any reader I miss will fail to compile, so the build itself checks the field rename. A test should still confirm that chip labels and the count-up animation show the same values as before for each seat.